The listener and related classes mark nullability with project-specific annotations (NotNullValue, NullableValue) that the Android tooling does not recognize. Parameters and return values should carry the standard AndroidX nullability annotations instead, so lint and interop nullness checks see them.

In ObserverDetachListener, both View.OnAttachStateChangeListener callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, mark their View parameter with @NotNullValue and then call NullChecks.checkParameter(v, "v"). Lint and the interop nullness checks probably only recognize the usual annotation sets, so this contract is likely invisible to them. The framework interface annotates these parameters with android.annotation.NonNull, not the AndroidX one, so I will use androidx.annotation.NonNull directly. I keep the runtime checkParameter calls, because they still guard callers that ignore annotations. The one-shot behaviour, removing the listener on detach, stays as it is.

This is a sweep across the project. ViewDetachListener, ResourceProvider's Companion methods and CustomerBaseActivity get the same swap, with @Nullable where @NullableValue was used. The custom annotation types may end up unused, which still needs a look. A build with lint should confirm that no old annotation is left.